OfferwallManager and DialogHelper each carry a layer of thin alias methods that only forward to the real ones under older names with different parameter labels, such as initUser, showBanner, checkImpResponse, onHostStop, showFeedbackDialog, showGiftDialog and a generic show. Callers mix the two sets of names, so one operation is reached through two entry points, which makes the code harder to read and search. The aliases should go, and every caller, starting with DefaultActivity, should call the real methods by their own names. Behaviour must stay exactly as it is.

Today DefaultActivity reaches OfferwallManager and DialogHelper through the forwarding aliases, apart from its direct call to OfferwallManager.showGiftVideo. initUser passes its `next` lambda to initialize as `showConsent`. showBanner passes `next` to showBannerAd as `success`. checkImpResponse calls onHostResume, and onHostStop calls refreshAdvertisingData. In DialogHelper, showFeedbackDialog forwards to showAskFeedbackDialog, and showGiftDialog forwards its Activity and lambda to showWatchVideoDialog, which takes a nullable Context and an onWatchVideoClick callback. None of these wrappers add logic, so they only hide which method actually runs.

I am removing the wrappers instead of marking them deprecated, because nothing about their signatures is worth keeping. In DefaultActivity each call moves to its target with the same arguments, and only the named-argument labels change. The consent callback that shows the banner when loggedUser.phoneNumber is null or empty becomes `showConsent`, and the empty banner callbacks become `success = {}`. onGiftClick passes `context = this` and `onWatchVideoClick`, which still calls OfferwallManager.showGiftVideo. onStop now calls refreshAdvertisingData before the existing try block. onResume calls onHostResume with the same ImpressionData handler. The delayed feedback check calls showAskFeedbackDialog. Because each wrapper was a one-line forward, the order of calls and the conditions around them stay the same.

Other callers have to move at the same time, or the build breaks. WithdrawFragment uses DialogHelper.show in three places, and those become showDialog. AskFeedbackDialogFragment switches from ReviewDialogHelper.showReviewDialog to DialogHelper.requestReviewAsync. Its comment needs to name the new helper, and its import changes with it. Inside OfferwallManager, openOfferwall takes over the body of launchSurveys and launchSurveys goes away. hasSurveysAvailable now returns SurveyManager.isReady(), the same value as isSurveyReady, so whether a survey is "available" now depends on readiness. That is a small change in meaning and worth keeping in mind. Any remaining references to the deleted names elsewhere still need a search before I finish.

A compile is the main check that every caller has moved. Beyond that, a test should pin down a few things. The banner shows only when the phone number is null or empty, both from the consent callback and from the direct path. The gift dialog's click still starts showGiftVideo. onResume shows the message only when `message` is non-null and `shouldShowMessage` is true. onStop still triggers the advertising-data refresh. The email withdraw flow should still send its request only from the confirmation dialog's callback.